Ad position IDs, view-type numbers, preference keys and the Bugly app ID are scattered as bare literals (195533, 7, "USER_KEY", and so on) across providers, the Tuia ad helper and activities. They should each be defined once and referenced by name, so they stay consistent and are easy to change.

Today TuiaNativeAdProvider returns 7 from viewType() and calls tmNaTmView.loadAd(195533) the first time an AdItem is bound. The same pattern repeats elsewhere. GdtNativeAdProvider returns 6, GdtCardNativeAdProvider returns 11 and ReadHereProvider returns 5. TuiaAd passes 195842, 195690, 195532 and 195766 to loadAd and to the exposure and click callbacks. Comments such as "View type 7 must stay unique" exist only because nothing ties these numbers together. If a number is mistyped in one place, ads get loaded or reported against the wrong position, or two providers end up sharing a view type.

I'll use the view-type constants on AdListBaseAdapter, since the adapter is what dispatches on display_type. The SDK position IDs, pref keys and Bugly ID go in Constant. All values must stay the same, because stored preferences and existing ad positions depend on them. Other code, such as TuiaAd, probably still writes raw display_type values and needs a look. A test should check that Tuia items land at the expected rows when compared against the named constant.